Loading conference logos from remote SVG URLs leaks network resources. Each fetch opens an HTTP connection and an input stream but never closes either one, and errors during parsing or rendering leave them dangling too. Over repeated loads this wastes sockets and memory. The fetch-and-render paths should always release the stream and the connection once they finish, whether they succeed or fail.

Both download paths in SvgUtils do the same thing. They open an HttpURLConnection from the URL, call getInputStream, and hand the stream to SVG.getFromInputStream. One path then converts the result to a Bitmap and saves it with saveBitmapToStorage. The other renders it to a Picture and wraps it in a PictureDrawable. Neither closes the stream or calls disconnect on the connection. The outer catch only prints the stack trace, so a parse or render failure leaves both open. Even the success path returns while they are still open.

I'll wrap the stream in try-with-resources so it closes on every exit: a normal return, or an exception from parsing, conversion or saving. I'll also add a finally that calls connection.disconnect(). Closing the stream alone doesn't promise the socket is released. The existing catch (Exception) stays where it is, so the bitmap path and the drawable path still swallow errors and fall through as they do today. The finally nests inside that try, so disconnect runs before the catch prints. If openConnection itself throws, there is no connection yet, and the catch handles it as before. A test should pin down that the stream is closed and disconnect is called after both a successful load and a parse failure.